The boolean helpers in ParcelUtil share one overloaded, unclear name, a. The same name is used for reading and for writing a boolean, so code like PartiesPhoneAuthResult and its nested SessionInfo reads ambiguously at each call site. Readers have to check the argument types to know which way data flows. The helpers should have descriptive names, and every caller should be updated so parcel code is easy to review.

Today PartiesPhoneAuthResult calls ParcelUtil.a(in) in its Parcel constructor to get success, and ParcelUtil.a(out, success) in writeToParcel. The nested SessionInfo does the same for confirmed. The only hint of direction is the overload's arity. The comments in these classes warn that write and read order must match exactly. So a reviewer needs to see at a glance which calls read and which write, and the single letter hides that. I will give the helpers explicit names, readBool and writeBool, rather than adding new wrappers next to a, because that would leave two ways of doing the same thing.

The rename must not change behaviour. The field order stays success, uid, sessionInfo, partiesUserId, and in SessionInfo the boolean is still last. So the byte layout of the parcel is untouched. The ParcelUtil definitions themselves have to be renamed, and every other caller of a across the project needs a look so nothing still refers to the old name. A round-trip test should write each class to a Parcel and read it back, with true and false for both booleans and a null sessionInfo. All fields should come back equal.